Several screens open the receiving-goods screen by passing bare numbers for the order type and the jump source, and the screen falls back to a bare 0 when no order type arrives. The meaning is unclear and easy to get wrong. Callers and the screen should share named values so receiving versus selling, and each entry point, stay consistent.

Right now ReceivingGoodsActivity reads EXTRA_VALUE_ORDER_TYPE with a default of 0, and callers pass literals. WaitReceivingOrderFragment and ReceivingOrderDetailsActivity send 0 for receiving. OrderCompletedFragment, ZhongZhuanGoodsListActivity and the sell variant in ReceivingOrderDetailsActivity send 1. EXTRA_VALUE_JUMP gets 1, 2 or 3 depending on the source. The comments carry the meaning of these numbers, so a wrong literal compiles fine and silently opens the wrong mode.

I'll make the activity the owner of the meanings. The order type default becomes ORDER_TYPE_SHOU. Each caller switches to ORDER_TYPE_SHOU or ORDER_TYPE_MAI for the order type, and to KEY_JUMP_MAIN, KEY_JUMP_RECEIVING_ORDER or KEY_JUMP_MAIL_LIST for the jump. The values have to stay 0/1 for order type and 1/2/3 for jump. Otherwise existing branches in the activity change behaviour. CustomerDetailsActivity still passes a variable `type`, so its values still need checking. jumpType keeps its 0 default. A test should check that the constants equal the old literals and that a launch without the order-type extra opens in receiving mode.